In the export editor's choice screen, when the images are recreated, the pager still shows the old pictures, even though the new list has arrived and the pager is refreshed. Users should see the newly recreated images right away after recreation finishes.

Right now `onImagesRecreated` replaces `imageUrls` with the new list, clears `isRecreating`, and then calls `notifyDataSetChanged()` on the pager's adapter on the UI thread, as long as the fragment has an activity. The refresh does nothing useful, because the adapter probably draws its pages from its own `images` collection of `ExportImage` entries and not from `imageUrls`. That collection still holds the old entries, so the pager redraws the same stale pages.

My fix is to also clear `exportAdapter?.images` and refill it, mapping each URL to `ExportImage(false, url, true)`, before the notify. I'm choosing that over building a new adapter so the existing pager wiring stays in place. The null-safe call covers the case where the adapter isn't created yet. I still need to check that the boolean flags mean the right thing for freshly recreated images. I also need to check that the list can be changed off the UI thread before the notify. A test should confirm that after recreation the adapter's item count and URLs match the new list.